A plain launch that comes after a deep-link start is still treated as an external jump, because the external-jump state apparently carries over from the earlier start. Each start should be judged only by its own intent. Navigation jumps sent as OPEN_APP extras (action OPEN_NAVIGATION with a params string) must also keep their params so the router receives them. Both cases need tests.

ExternalJumper works through static state. `parse(intent, flavor)` records what it finds, and callers read it back through `isFromOuter()`, `isNavJump()` and `getExternalParams()`. The existing tests cover one intent at a time: a `newtv://cboxtv/jump` deep link, OPEN_APP extras, and an `http` scheme that must not count. None of them parses a second intent after the first. My guess is that `parse` only sets fields when it recognises an external jump and never clears them. That would make an ACTION_MAIN launch after a deep link still report `isFromOuter()` as true, and the router would replay the old jump. The fix is to reset all the static state at the start of every `parse` call, so each start is parsed from scratch. A reset hook that callers have to remember to invoke would be easy to miss. I also want to confirm that the OPEN_NAVIGATION path reads the "params" extra and does not drop it when it sets the nav flag.

The first test parses a deep link for OPEN_DETAILS, checks `isFromOuter()`, then parses a bare ACTION_MAIN intent and expects false. The second test builds an intent with the flavored OPEN_APP action, action OPEN_NAVIGATION and params "id=nav3". It expects `isNavJump()` to be true and the params to come back unchanged. I will also update the class comment to say that each start is parsed afresh.